The view binding classes look up their child views through `R.ViewId.*` constants, for example `m_empty_work`, `m_recycler_view`, `m_srl` and `progress_bar`. The project's generated resource IDs live under `R.id`. These bindings should refer to the right resource constants so they compile and find the correct views.

In `TemplateSearchFragmentBinding.bind`, each lookup assigns `id` from `R.ViewId.m_empty_work`, `R.ViewId.m_recycler_view`, `R.ViewId.m_srl` and `R.ViewId.progress_bar`. It then calls `findDescendant` and breaks out of `missingId` at the first null, so `id` names the missing view. `R.ViewId` is not the standard Android R-class grouping for view IDs; that is `R.id`. The same pattern shows up in `MaterialSubBinding`, `PptWorksBinding`, `MaterialSearchBinding`, `MyCollectActivityBinding` and `TemplateFragmentBinding`, so this is a systematic naming mistake, not a one-off.

The fix is to swap each `R.ViewId.x` for `R.id.x` and change nothing else. The lookup order, the early break and the nested `EmptyWorkItemBinding.bind` call all stay as they are. I won't add a shim class named `ViewId`. I also won't touch the odd `view.ViewFinder` qualifier in this file; it still needs a look, because the sibling files call `ViewFinder` directly. Other binding files probably need the same rename. A test should inflate the layout and check that each field binds. It should also remove one view and check that the exception names that view's resource.